The lock-suggestion screen gets its package-name helper, beforeFirstSlash, from a class named ClockSource, which has nothing to do with package names. The helper should come from a home whose name says what it does, so suggestion filtering and matching are easier to read and maintain.

In PackageFilterOrSetLambda, the AppInfo branch takes the package portion of packageWithMainName through ClockSource.beforeFirstSlash and compares it with the target, which is cast to String. The same call appears across the suggestion feature: in PackageQueryFilter, in the combine continuation that builds installedPackages, in the selection counts in LockSuggestionViewModelState, and in ClickAdapter. Because a package helper sits on a clock class, readers get misled. I'm moving callers to PackageNames.beforeFirstSlash in the model package rather than adding a local helper in each file, so every caller shares one definition. The cast and the ClassCastException on a non-String target stay as they are.

ClickAdapter currently passes packageName. It should pass packageWithMainName like the other callers, and that needs checking for behaviour. I still need to confirm that ClockSource has no remaining users. A test should pin down the output: the text before the first slash, and the whole string when it has no slash.